Remove the needless casts in the audio playlist activity. Today, in the playlist comparison, the adapter item lookup and the restore of the saved track-info item, values are cast to types they already have or that the compiler can infer. This adds noise and warnings and makes the code harder to read. Playback, playlist handoff and state restore must behave exactly as before.

Three spots in the activity carry casts that add nothing. In the service-playlist check, `playlist` is cast to `Object` before it goes to `servicePlaylist.isEqualTo`. In the play path, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. In the state-restore code, the result of `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The `getParcelable` call is a generic method, so the target type of `gettingTrackInfo` lets the compiler infer the type. For the adapter I am assuming `AudioListAdapter.getItem` already returns `AudioItem`. I need to check that signature, because if it returns `Object` the cast has to stay.

The `Object` cast is the one that needs care. If `isEqualTo` has overloads, for example one taking `Object` and one taking the playlist type, dropping the cast could select a different method and change which branch runs. The comment above that check says that when the service already holds this activity's own playlist, the track remapping is skipped, which reads like an identity or equality check, so I must look at every overload of `isEqualTo` before removing the cast. If there is only one method, the change has no effect at runtime. The `isSamePlaylist`, `setPlaylist` and `lookupPending` logic stays the same. A test should pin down three things: handing the activity's own playlist back to the service still skips the remapping, tapping a track still plays it, and restoring state while a lookup is pending still sets `lookupPending`.